The layout code for the recharge grid stores its column count in a local variable whose name gives no hint of its role. Anyone reading the sizing logic has to work it out from the arithmetic. The name should state what the value is, with no change in behaviour.

In the recharge screen setup, `both` holds (Const.gold.length+1)/2. The comment above it already explains that this is the item count halved and rounded up, which gives the number of columns for a two-row layout. The value then drives two things: the total grid width (rbwidth times the count, with 15 added in the layout params) and the rechargeView.setNumColumns call. The name `both` suggests a pair or a flag rather than a column count, so the code and its comment read as if they disagree. Renaming it to a name that says "columns" fixes that.

A rename is enough here. I don't want to touch rbwidth, rbheight or the comment's pixel example in the same step, because that would mix a behaviour review into what should be a pure readability change. The variable is local to this block, so nothing outside it needs updating. Only its two uses change. There is no behaviour to test beyond confirming that the grid still gets the same width and column count.